The product detail test for the image zoom does not test what a user does. It starts the zoom by calling the detail's open-image callback directly, not by tapping an image in the detail's slider. It then only checks that the pager index becomes 1 after the next arrow is pressed. It never checks which image is on screen, never checks which arrows are visible on the first and last image, and never pages back. The test should start from a real tap on the slider's first image and follow the images as they are shown. Without that, a broken arrow or a wrong image would still pass.

The test opens "Linen Midi Dress" from its card. It then calls `app.navigation2.NavCallback(main.navController, 6).invoke(0)`, which the comment says is the detail's open-image callback. That skips the slider entirely, and the meaning of the 6 is unclear. After checking `IdRoute(0)`, it waits for any `NavArrowClick`, takes the last one, invokes it and waits for `pagerState.j()` to reach 1. The comment says only the next arrow shows on the first image, but taking `.last()` never enforces that. The index check says nothing about what is actually drawn, and the accessor name `j()` is unclear on its own.

I'll start from the UI instead. The slider's page click handlers are lambdas whose class names start with `ImageSlider`'s class name. The listing test already finds slider pages this way, and I'll match that. This product probably has two images, so I take the last two such handlers and invoke the first. The route should still be `IdRoute(0)`. For "what is shown" I'll use `RemoteImages.requested`, whose last entry should end in "/101-1.png" on the first page and "/101-2.png" on the second. That reads the image the screen actually asked for, not pager internals.

The arrows are the subtle part. After paging, old handlers stay in `Clicks.handlers`. So before each arrow press I clear the list, and after the page settles I expect exactly one `NavArrowClick` using `.single()`. That asserts there is only the next arrow on the first image and only the previous arrow on the last image. I also check that the previous handler is a different instance from the next one, so a stale handler cannot pass as the new arrow. Each wait combines "an arrow is registered" with "the expected image was requested" inside `TestBackend.idleUntil`. This avoids racing the image load.

Finally I press previous and wait for "/101-1.png" again. Then I assert the single remaining arrow's `pagerState.j()` is 0, which confirms the pager returned to the start. The test is renamed so its name states the whole behaviour: the zoom opens on the tapped image, and the arrows page through the images in both directions. The old direct callback call goes away. I import `ImageSlider` and `RemoteImages`.